On the home screen, every common smart device shows up three times in the device list because the common list is added repeatedly. Each common device should appear once, so users see an accurate, non-duplicated set of their devices.

In HomeFragment, the block that builds devices from devicesInfo checks getCommonSmartDeviceList() for null or emptiness and adds it with addAll. That same check-and-add is repeated three times in a row, so each common device ends up in devices three times before the unit-block list is appended. That explains the tripled entries. The fix is to keep one check-and-add for the common list and drop the two identical copies. I'm not going to dedupe devices afterwards with a set or an id filter. The duplication comes from how the list is put together, not from the data, and a filter would hide real duplicates coming from the server.

The unit-block branch and whatever comes after it stay as they are. I should still check whether an adapter, count badge or other consumer of devices was compensating for the triples, and whether other list types are repeated elsewhere. A test should feed a devicesInfo with N common and M unit-block devices and assert that devices has size N+M, in that order. It should also cover null and empty common lists.